The shooting-mode capability classes, including SingleBokehFeature, still read device feature flags through the old FeatureConfig lookup in the app.camera.feature package. Other parts of the camera code, such as the menu item map, still use FeatureRegistry. The project is moving every feature-flag read onto the single checker in the feature package. This class should read its flags through that checker, and every capability answer must stay exactly as it is today, so the migration causes no change in behaviour.

SingleBokehFeature answers its capability queries from CameraFeature flags that it reads through FeatureConfig.getBoolean. isSmoothZoomSupported returns SUPPORT_JPEGR_PICTURE_FORMAT. isEffectModeSupported returns SUPPORT_BOKEH_HDR_CAPTURE and ignores the camera id. isColorEffectSupported and getStabilizationMode both read SUPPORT_SINGLE_BOKEH_EFFECT. When that flag is on, getStabilizationMode returns ZoomType.NORMAL, and otherwise it returns NOT_SUPPORTED. Nothing here is broken. The reason for the work is that flag lookups are spread across several accessors, and the aim is to bring them down to one.

The least risky way to do it is a mechanical swap. I change the import to feature.FeatureChecker and call FeatureChecker.getBoolean with the same CameraFeature constants. The ScanFeature, ProPhotoFeature and ElreVioFeature classes in the same package, and MenuItemMap, get the same treatment. I thought about moving the flag reads into a shared helper or into CameraCapabilities, but that would go past the scope of a rename. I also leave the CameraFeature import unchanged, because the constants stay where they are. Before I start I need to check that FeatureChecker.getBoolean takes a CameraFeature and returns a boolean, and that it reads the same backing values as FeatureConfig. If it read different values, the answers would change without any error.

Color effect and NORMAL stabilization still share one flag. The comment describes this coupling, so both methods have to keep reading SUPPORT_SINGLE_BOKEH_EFFECT. Tests should set each flag both ways through FeatureChecker. They should check that the two bokeh methods stay in lockstep, that isEffectModeSupported gives the same answer for every camera id, and that smooth zoom follows the JPEGR flag. The remaining FeatureConfig users in files I have not reviewed still need to be found and moved over.